The array-search helper's current name, `search`, doesn't say what kind of search it does. Readers of `truncate`, `seekTo` and `findPieceIndex` can't see that it expects sorted offsets and runs in logarithmic time. The name should make the binary search obvious, with no change in behaviour.

`truncate` and `seekTo` both call `ArraySearch.search(offsets, x, 0, count)` on the sorted `offsets` prefix. `seekTo` then checks `n == count || offsets[n] > pos` and steps back one slot. So the helper probably returns a non-negative insertion-style index in 0..count, not a "found or not" answer. The name `search` hides both that contract and the need for sorted input. I'll rename it to `binarySearch` at every call site. That includes `PieceList.findPieceIndex` and the other callers elsewhere in the project, which all have to move together or the build breaks.

I'm deliberately not swapping in `java.util.Arrays.binarySearch`, even though the new name invites it. That method encodes a miss as a negative value. Every caller here relies on a plain index, so switching would mean rewriting how `seekTo`, `truncate` and `findPieceIndex` use the result. A pure rename carries no such risk. Tests should confirm that results don't change for edge cases:
- a position equal to an existing offset
- a position before the first offset, where `current` becomes -1
- a position past the last offset
- truncating exactly at a boundary